On the exchange area screen, the first tap on the price sort does nothing visible when no other sort has been chosen yet. Only a second tap switches to price descending. The first tap should sort by price with the down arrow, just as it does after another tab has been used.

In priceByOrder, ord starts at 0. The first branch only fires when ord is 1, 2 or 4, and then sets ord to 3. The comment already admits the problem. With ord at 0, neither branch matches, so the first tap leaves ord at 0 and the user has to tap again. The comment's intent is that any other tab, or the initial 0, gives 3. I make the code match that by adding 0 to the condition. The other branch handles 3 and leads to 4, and the alternation between 3 and 4 stays as it is. The fix is to widen the condition. Other options, such as starting ord at a different value, would change what the other sort tabs see. The same defect exists in AllProductFrag's priceByOrder, so I fix it there too, and I trim the comment that described the old behaviour.

A test should check several things. From a fresh screen, one tap gives ord 3 with the price-down styling. A second tap gives 4. A third returns to 3. Tapping price after a tab that sets ord to 1 or 2 still gives 3.